Across the UI code, view visibility is set with bare integers like 0 and 8, and some comments exist only to explain what those numbers mean. The calls should use Android's named visibility constants so readers can tell at a glance what each one does. Behaviour must stay exactly the same.

In KeyboardResizeListener, onLayoutMeasured shows or hides faceRootView depending on whether faceButton is selected. It does this by passing the raw values 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The file imports ViewGroup but not View, so I need to add the android.view.View import. The sibling runnables that show and hide the panel need the same treatment and the same import.

I'm only replacing arguments, and I'm leaving each piece of logic as it is. EmojiToggleClickListener still compares getVisibility() against a literal 8, and its explanatory comment stays. Tidying that check would be a separate step. A test should confirm that the panel ends up VISIBLE when faceButton is selected and GONE otherwise, exactly as before.